In the absence reasons list, when the header row's view gets reused for an ordinary leave row as the list scrolls, that row's name and reason keep the header's text colour. Every data row should always show the normal default text colour, however its view was recycled.

In LeaveAdapter.getView, the header and the data rows share one layout. Each branch already resets the background over whatever a recycled view carried: the data branch sets it to white. But nothing in the data branch resets text colour. bindHeader probably styles nameView and reasonView differently, so a header view handed back as convertView for a later position keeps that colour. A fix could give the header its own view type so it is never recycled into a data slot. That is a larger change, though, and the adapter's comment already sets the rule that each branch overwrites what it depends on. So I follow that rule. In the data branch I set both nameView and reasonView to text_color_default through CommonUtils.getColorCompat, and I extend the comment to mention text colour.

The test in AbsenceContactsTest should copy the recycling itself. It gets the view for position 0, passes it as convertView for position 1, and checks that i_leader_leave_info_tv_name's current text colour equals text_color_default. That pins down the exact case without relying on scrolling.